In the favor-manage screen's view binding, the included toolbar is exposed as `layoutToolbar`, which breaks the naming used elsewhere. Other bindings are moving to a noun-first style for included layouts. This field should be called `toolbarLayout` so that callers read consistently across screens.

FragmentFavorManageBinding holds a public final `layoutToolbar` field of type LayoutToolbarBinding. The constructor assigns it from a parameter with the same name. FragmentFavorFolderIdiomsBinding is being renamed the same way: its include fields become `error404Layout`, `recyclerviewLayout` and `toolbarLayout`. This class needs to match, so its toolbar field becomes `toolbarLayout`. The other fields stay as they are: `flFavorActionsContainer`, `radioGroup`, `rbFavorFolder` and `rbFavorLog`. The constructor parameter also keeps the name `layoutToolbar`, and only the assignment target changes.

These binding classes probably come from the layout's include ids. If so, the include id in the favor-manage layout XML likely needs to change too, otherwise the next build will regenerate the old name. That still needs a look. Every call site that reads `binding.layoutToolbar` on this screen, probably the favor-manage fragment, has to switch to `toolbarLayout`. No test asserts field names, so the real check is that the project compiles and the toolbar still binds on this screen.